The linkage key-press panel no longer builds against the rest of the app. It still reads the linkage being edited from an old holder, and its bottom action popup is set up through builder calls with unclear one-letter names. The wall switch views are labelled through per-count setters they no longer offer. The S1 and S3 wall switch types it checks also need to exist. Please bring the screen in line so key-press conditions can be edited again. While there, long device names in its setting bars should end with an ellipsis instead of being cut at the bar's edge.

The panel first pulls the shared linkage from `LinkageManager.getLinkage()`. It then looks up an existing condition by the passed serial number, or builds a new one and appends it to that shared linkage straight away. After that it shows the wall switch layout matching the device type, with custom key names. I am keeping all of that behaviour. What breaks is the set of names it leans on. The linkage being edited now lives in `EditLinkageCache`, so the screen must read it from there with `EditLinkageCache.get()`. Otherwise it edits an object nobody else looks at. It has to be the same instance the caller filled before opening the panel. If `get()` can return null, the `getLinkageConditions()` call right after it fails, and I want to confirm how the caller fills the cache.

The action list popup is built with `L(true).O(true).r(actionListDialog)`. Those names are unclear and don't read as the XPopup builder's public API. The neighbouring interrupt-scene screen is moving to `offsetY` and `dismiss` for the same reason. I read the three calls as back-press dismissal, drag to close, and attaching the custom view. So I write them as `dismissOnBackPressed(true).enableDrag(true).asCustom(...)`. Before settling on that, I need to check that the one-letter calls really meant those options in that order. If I guess wrong, the sheet could stop closing on back or stop responding to drag.

The button views now take their names through a single `setLabels` instead of `setTwoKeyNames`, `setThreeKeyNames`, `setFourKeyNames` and `setEightKeyNames`. I could keep the old setters as thin wrappers in the view classes. But that leaves two ways to do one thing, so I switch the callers instead. The branches pass 2, 3, 4 and 8 arguments. That means `setLabels` must be overloaded or variadic on each of these view types, and that still needs a look. The nulls matter here. The one-key view gets null for its second name, and the six-key view reuses the eight-name shape with null for keys 7 and 8. `setLabels` has to treat a null as "no custom name" and fall back to the default, not print "null" or throw. I'm rewording the comment above the branches so it no longer mentions the eight-name setter.

The type checks already compare against `DeviceType.WALL_SWITCH_S1` and `WALL_SWITCH_S3`. Those two constants are being added to the enum, with string types "wall_switch_s1" and "wall_switch_s3". This screen itself needs no change for them, but the switch layouts depend on them.

For long device names I'm adding a small `updateLayoutParams(SettingBar)` that sets `TextUtils.TruncateAt.END` on the bar's right view. Doing it once per bar is simpler than changing the shared `SettingBar` layout, which other screens use too. I still have to check that `TextUtils` is imported here. I also need to check where the helper is or should be called for the device bar. A private helper nobody calls changes nothing.

A test should pin down a few things. With a linkage placed in the cache and a known serial, the panel should pick up that condition's device and area rather than the intent extras. Without a serial, a new condition should land in the cached linkage's list even if the user backs out. Each switch type, S1 and S3 included, should show only its own view with the right labels, with defaults where a name is null. The action popup should close on back and on drag, and a long device name should end in an ellipsis.